The share activity's handler and state fields have names that no longer match what they carry. In the cancel-share worker thread, failure messages and the success notice still go to a field named for cancelling a share, and the activity is now being reorganised. The thread should report to the handler the activity now uses for upload progress, with the same messages and null checks as before.

In ShakeShareActionThread, each outcome posts to `this.activity.cancelShareHandler`. On an error inside the success branch, the "else" branch and the catch block, it sends a message whose `obj` is a Bundle holding "cancel_errmsg". On success it calls `sendEmptyMessage(1)`. Each send is guarded by a null check on the handler. The activity's fields are being renamed across the package. FetchShareListThread now uses `otherListHandler` and `otherLoading`. FetchShareRecordsThread uses `shareRecordHandler`. The nearby loader uses `downloadHandler`. UploadListener uses `uploadHandler`. For this thread, the handler is now `uploadProgressHandler`, so every reference has to follow or the file won't compile.

I'm only renaming. I'm not restructuring the message flow, merging the three duplicated error-bundle blocks, or changing the message codes. That keeps the change mechanical and easy to check against the activity. The null guard stays because the handler can probably be cleared when the activity goes away.

Still to check: `uploadProgressHandler` in the activity probably has to treat what=1 as cancel success and read "cancel_errmsg" from the bundle. A test should confirm three things. The success path sends empty message 1. Each failure path, including an exception, delivers a bundle with "cancel_errmsg". Nothing is sent when the handler is null.